The Profile model's fields carry names that say nothing true about what they hold. version, location and serial actually hold a media URL prefix, a path and a full source URL, and model holds a media type. This confuses anyone reading the media adapters and picker. The fields should be renamed to match their contents, with every caller updated, and loading should behave as before.

Right now MediaUploadAdapter builds each thumbnail URL for Glide as getVersion() plus getLocation() when both are non-null, and otherwise falls back to getSerial(). It does this in two places, one inside the switch and one in the fallback branch. The names mislead: version is really a URL prefix, location is a path (drag), serial is the full source, and in the picker model is the media type. The Profile model is being renamed to prefix, drag, source, type, duration, seq, thumb and image. Every caller has to switch over, or the build breaks.

I'm keeping the logic exactly as it is and only swapping the accessors to getPrefix, getDrag and getSource. The picker checks that drag is non-empty while the adapters only check for non-null, and I'm leaving that difference as it is. PlaylistDetailsAdapter and MediaPickerFragment need the same update. JSON or Gson mapping onto these fields probably needs a look too, since a renamed field can silently fail to deserialize. A test should confirm that a Profile with a prefix and drag set yields prefix+drag, and that one missing either falls back to source.